The circular list screen misbehaves in a few ways. When the server replies with an empty array, the stored circulars are wiped but the list on screen keeps showing the old ones and the "no data" message never appears. On devices that have no mobile radio, such as Wi-Fi-only tablets, a failed request can crash the screen instead of showing the retry dialog or the offline message. Database cursors are also left open on every refresh. The screen should always mirror what is stored, handle missing network types without crashing, and keep each item's teacher_id.

Today, when a reply carries an array, the handler calls myDbSource.delete("st_circular") and then walks the items, inserting each one whose st_circular_id is not already present. The comment admits the gap. An empty array empties the table, but circularList and circularAdapter keep whatever they held, so the UI shows circulars that no longer exist. The visibility of txtDataAlret is only set inside Savecircular, so the empty-state message also stays hidden.

The least invasive fix is to reload from the table right after the delete. I'll call Savecircular() and then circularAdapter.notifyDataSetChanged(). That routes the empty case through the same code that already builds the list and sets the no-data alert, so I don't have to duplicate that logic in the response handler. I still need to confirm that Savecircular starts by clearing circularList. If it only appends, the reload would leave the old rows in place, and I would need to clear the list first. I also need to check that the list is reloaded again after the insert loop for non-empty replies, which the existing code probably already does. Otherwise the list would briefly be empty and stay that way. I'll update the comment above the delete so it describes the new behaviour.

Two cursors leak. The existence check inside the loop calls getCount() on the result of MyDbSource.getQueryResult and never closes it. I'll hold that cursor in a local variable, read whether it is empty into a boolean, close it, and then branch. Savecircular iterates a cursor with do/while and drops it. I'll close it after the loop, outside the moveToFirst guard, so it is closed even when there are no rows.

The teacher_id value is currently read and thrown away. The call stays in place because getString throws when the key is missing, and that throw is what skips incomplete items. Now the result is stored into the teacher_id field, which I need to confirm exists in the class with a String type. The comment then has to mention only class_id as the unused read, while still saying that a missing teacher_id skips the item.

The crash comes from the failure handler calling conMgr.getNetworkInfo(0) and getNetworkInfo(1) and then .getState() directly. On hardware without a given network type, getNetworkInfo returns null. Rather than guarding each of the six call sites inline, I'll add a small private helper that takes the manager and type and returns the state, or null when there is no info. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so the existing comparisons keep working unchanged. I'm deliberately not moving to the newer active-network APIs here. That would change which dialog appears in which situation, and this task only needs the crash gone. The edge cases are as follows. If both types are null, the method falls through and returns false without showing the Snackbar. If one type is null and the other is DISCONNECTED, the Snackbar still shows. If one type is null and the other is connected, the retry dialog still appears.

Tests should pin down several things. An empty array reply must leave circularList empty, leave the adapter's count at zero, and make txtDataAlret visible. A non-empty reply must still populate the list. Duplicate circular_id entries within one reply must still produce a single row. Stubbing getNetworkInfo to return null for type 0, type 1, and both must not throw, and each case must choose the dialog, the Snackbar, or neither as described. A strict-mode or leak check can confirm that the cursors are closed.